In the slide adapter, video slides misbehave as the user moves between them. When a player is replaced for a new URL, the old one is never released and keeps holding resources. Each bind also attaches another state listener to the same player, so callbacks pile up and fire several times. The decision to reuse or pause the player should depend only on whether the URL about to play has changed.

Right now, when a video slide binds, the code pauses the player if currentUrl differs from either slideItems[position].serverUrl or urlToBuild. It reuses the existing player only when currentUrl matches both. When urlToBuild is built from something other than serverUrl, currentUrl, which is set to urlToBuild, can never equal both. So the reuse branch is probably never taken for those slides, and a fresh SimpleExoPlayer is created on each bind. The player being overwritten is never released, so its decoder and buffers leak. After that branch, a new PlayerStateListener is added every time with nothing removed, so one player collects duplicate listeners across rebinds.

I will compare only currentUrl against urlToBuild in both the pause check and the reuse check, since urlToBuild is what actually gets played. Before creating a new instance I call release on the old player, which is skipped when it is null. I keep the last listener in a private field, remove it from the player before attaching the new one, and store the new one. A test should check three things. Rebinding the same URL reuses the same player instance. Switching URLs releases the previous player. After several rebinds only one listener fires per state change.